Clicks on FAQ sub-topic rows need an entry point that plain Java callers, such as the shared click dispatcher, can reach as a static method on the adapter class itself. Today the click logic is buried in the row's lambda, and the dispatcher's sub-topic route points at a holder-level method. The row click behaviour must stay the same.

Today each row in SubTopicAdapter sets a click listener whose lambda calls customItemListener?.onItemClickListener with the bound position and differ.currentList[position]. That logic is reachable only through the lambda. The Java ClickDispatcher routes its sub-topic case through a method nested under the holder, and it probably needs a plain static on the adapter class. I am making the same move in TopicAdapter and several other adapters and fragments, so the pattern stays uniform. I am choosing a @JvmStatic companion function that takes the adapter, the position and the clicked View. A nested-holder method would tie the handler to an inner class the dispatcher should not need to know about.

The body runs inside with(adapter), so the listener lookup and the list read are unchanged. The position is still the one captured at bind time, not adapterPosition, and the item is still read from differ.currentList when the click happens. The view parameter goes unused; it only matches the dispatcher's call shape. I also need the View import and the dispatcher's case 3 pointed at the new static. A test should check that a row click delivers the same position and item as before, and that a null listener does nothing.